The Job 57 gift-panel test does more than its scope. Besides a viewer sending the anchor a paid Heart and being refused a Crown she can't afford, it also sends a free Rose and asserts on the free-gift counter. Free gifts are not what this job is about. The test should cover only the paid gift and the refusal, and its description should say so.

Today viewerGivesAnchorGiftsFromTheGiftPanel gives Gia one free gift (me.freeGifts = 1). She sends a Heart and the test checks hawkers, popu and tv_diamond reading 990. Then she taps Rose, sends it, waits for freeGifts to reach 0, checks the balance is still 990, and waits for the anchor's peer to get a 501 message with giftName "Rose". Then it sets the balance to 100 and tries the Crown. The Rose step ties this test to free-gift accounting, which is a separate concern from the paid flow and the refusal. A failure or change there would break a test that is meant to be about something else.

I'll drop the Rose step, the freeGifts setup and the matching words in the Javadoc. Nothing else needs to move: the Crown step resets diamondBalance to 100 itself, so it never depended on the Rose leaving 990. Without the setup, freeGifts is probably zero by default. The Heart assertions still pin that the Heart is paid from diamonds. If free gifts need coverage, they belong in their own test.